Several parameter and variable names in CameraView carry no meaning. There are catch variables like exception1, surface dimensions named width1 and height1, and gesture callback floats named f1 and f2. There is also a redundant empty constructor in the gesture listener. These make the class harder to read and maintain. The wanted outcome is descriptive names and no dead code, with behaviour left exactly as it is.

CameraView has several bits of noise. The camera-parameter setup swallows failures into a catch variable called exception1. surfaceChanged takes width1 and height1 even though its own comment says the new size is ignored. In the inner GestureListener, onFling and onScroll name their float arguments f1 and f2, where the framework meaning is velocity for a fling and distance for a scroll. GestureListener also declares an empty package-private constructor that does nothing beyond what the default constructor already does. I'll rename these to e, width/height, velocityX/velocityY and distanceX/distanceY, and drop the constructor.

None of this is meant to change behaviour. Parameter names are not part of a Java method signature, so the overrides still match SurfaceHolder.Callback and the gesture listener interface. The empty catch blocks stay as they are. Removing the constructor is only safe if nothing relies on its explicit package-private declaration. The implicit default constructor probably has the same access as the class, but I still need to check how the listener is instantiated. The same cleanup is happening in nearby classes. No new test is needed beyond confirming the project compiles and the camera preview and gestures behave as before.